The support tickets view data still checks its task state with call-style `isLoading()`, `isFailure()` and `isSuccess()`. Other view-data mappers are moving to the property form of these checks. This mapper should follow so it builds with the rest and behaves the same.

Today `SupportTicketsViewData` checks `supportState.ticketsTask` in a fixed order: loading first, which gives `Resource.f()`; then failure, which gives `Resource.b` with `exceptionOrNull()`; then success, which gives `Resource.g` with the tickets mapped through `Ticket.fromNetwork`, or an empty list when `tickets` is null. Any other state falls through to the last branch. The other mappers touched alongside it (change password, reset token validation, bonus, shared data usage, select account, plans purchase confirmation) are switching the same checks to properties. So the `Resource` API probably exposes these as properties now, and the call form needs to go here too.

I could add local extension functions to keep the old call form, but that adds a shim for a single file and drifts from every other mapper. Reading the properties directly is the smaller edit. I keep the branch order, the factories and the null-to-empty handling exactly as they are, so the mapping does not change. A test should pin each state: loading gives `f()`, failure gives `b` with the same exception, success with null tickets gives an empty list, and success with tickets keeps their order. It should also check what the final branch returns for an idle task.